The explosion pool code is hard to read. When it takes an explosion from the pool and when it ticks active ones, it sets up several local aliases for the same object (current, same, copy) and copies of the arguments (posX, posY, startRow, step). One of them is never used. This clutter hides what each routine does. The code should read plainly, with exactly the same runtime behaviour.

The spawn path pops the last Explosion from pool. It copies x, y and a zero row into locals, aliases the object as current, and fills in row, timer=1, duration=640, frame=0 and the position through that alias. It then sets timer to -delay and adds the object to active. The update loop walks active backwards and holds three names for one object: explosion, same and current. step is a copy of elapsed. Inside the overrun branch there is also a copy that nothing reads. All of these point at the same object or value, so I can write directly through explosion, use x, y and elapsed as they are, and drop copy entirely. The timer=1 store stays even though it is overwritten at once by -delay. Removing it would be a separate judgement, and this cleanup should be purely mechanical.

The logic has to stay the same. The timer advances by elapsed. Once it is at or above zero, a timer past duration is clamped to the 100000 finished marker. The frame is computed as 8 times timer over duration and capped at 7. An explosion with timer at or above 100000 is removed at index i and returned to the pool, and the backward iteration keeps those removals safe. The Pickup pool has the same alias pattern and gets the same treatment. A test should pin the frame sequence over a 640 ms lifetime, how a delayed start holds the timer negative, and that the object returns to the pool.